When the screen opens without a usable coordinate, it leaves the map at its default view, and it also stops setting itself up. The map-status-change and map-loaded listeners are never registered, and everything else that follows in the same setup is skipped too. The screen should finish its normal setup either way. Without a coordinate it should still keep the default view and draw no marker, and with a coordinate it should behave exactly as it does now.

Right now, after trying to resolve mCenter, the setup returns early when CommonUtil.isNull(mCenter) holds. The comment there says so plainly: no listeners are set and no marker is drawn. The return avoids passing null to MapStatusUpdateFactory.newLatLngZoom, and it also keeps the onMapStatusChange callback from comparing a null mCenter in isLatlngEqual. The cost is that the whole rest of the setup is skipped. I want to avoid hunting for each thing the return hides, so I'll narrow the guard to the parts that actually need a centre instead of keeping an early exit. The zoom-to-centre call moves inside a CommonUtil.isNotNull(mCenter) block. Registration then always runs.

Because both listeners are now registered even when mCenter is null, each callback needs its own guard. onMapStatusChange only updates mCenter when mCenter is already non-null, so a null centre is never passed to isLatlngEqual. onMapLoaded only calls createCenterMarker when mCenter is non-null, since the marker has nothing to be placed on. The comment near the comparison currently relies on the return, so it has to say instead that nothing is tracked until mCenter is set. A test should cover two cases. With no coordinate, the listeners are registered, setMapStatus is not called, and no marker appears after load. With a coordinate, the zoom, tracking and marker behave as before.